Payment requests on the VIP pay screen subscribe their result handler through a raw cast to the reactive-streams Subscriber type. That disables compile-time checking of the handler against the stream, and it can fail at runtime. The handler should be passed with its real type so the compiler checks the call.

Right now the click handler calls presenter.bindRequest(model.requestPay(vipType, payType)) and subscribes a new WxPayObserver(presenter) after casting it to a raw org.reactivestreams.Subscriber. The raw cast throws away the generic types, so the compiler can no longer check that the handler fits what bindRequest returns. It may also force a particular subscribe overload. If WxPayObserver does not actually implement that interface, which its name suggests, the cast would probably throw as soon as the pay button is tapped, and the payment result would never reach the presenter.

I could keep the cast and add type parameters, but that still hides a mismatch. Passing the observer directly lets the compiler choose the matching subscribe and report any real incompatibility. With the cast gone, the import is unused and goes too. The same cast-and-import pattern appears in LevelFragment, DeliveryFragment, WorkShelfFragment, WorksPresenter and several other screens, so they all need the same cleanup. A test should check that tapping pay issues the request and that WxPayObserver receives the response without an exception.